The review adapters and several other screens build formatted resource strings through a separate `UIUtils.formatString` helper. Plain resource strings already go through `UIUtils.getString`, so the same job has two entry points. We want one: every formatted string, including the "useful" count on my-reviews rows, should come from the `getString` family. The text the user sees must not change, including the count after marking a review useful or unmarking it.

In this adapter the fav count reaches `holder.mTvUseful` in three places. The first is the bind path, which sets the text even when the button is hidden. The other two are the success callbacks for the fav and unfav requests: after a response with `errno == 0` they bump or drop `fav_count` and rewrite the text. All three format `R.string.reviews_fav_count` through `formatString`. The fix is the same everywhere, so I switch each call to the `getString` overload that takes format arguments. I leave the surrounding logic alone: the visibility check on `isFav_is_show`, the stroke and text colour changes, and the unclear literal colour id in the unfav branch. I also keep the argument order, a single int count. I don't add a local wrapper, because the aim is fewer helpers, not more.

The same swap is needed in other callers, such as `AllReviewsAdapter`, `HousePriceChartCard`, `MapShowByCommuteActivity`, `RatingAgentDialog` and `AssetDetailTrendView`. Some of those pass an explicit `Object[]`, which a varargs overload should accept unchanged. I still need to check that the `getString` overload formats the same way `formatString` did, especially the locale and how float arguments are handled, so the rate and price texts don't change. A test should check that the row shows the formatted count on bind, and that the count goes up by one after a successful fav and down by one after a successful unfav. It should also check that a failed response leaves the text as it was.